Settings are read and written through two parallel accessors, AppConfig2 and AppSettings. The star rating lives under several entries (rating, preferences, counter), so the stored value and what screens show can disagree. There should be one source of truth for the rating, ad-personalization consent and first-run state.

Right now the rating stars in RatingViewHolder write AppConfig2.preferences, and the feedback dialog reads AppConfig2.rating. CustomizeActivity gates the preview rate prompt on AppConfig2.counter being at or below zero. GDPRDetailActivity stores consent in AppConfig2.personalizedAds, which AdRequestFactory reads to set "npa". SplashAdActivity reads AppConfig2.firstRunFlag. Meanwhile the test already asserts that AppSettings.rating is 4 after tapping star4. So the same facts are kept under several names, and OpenScreenTest has to check that they all agree. I want every caller on AppSettings instead of adding more sync code to keep the AppConfig2 entries aligned. The preference listener in RatingViewHolder then filters on AppSettings.rating.key. The prompt in CustomizeActivity changes meaning: it now shows while no rating is stored, not when a counter runs out. CustomizeActivity also switches from AppPreferences.getPrefs() to getInstance().

In the test, the AppConfig2 rating and preferences assertions go away, and the GDPR check reads AppSettings.personalizedAds. The test should still show three things. Star4 stores 4. Consent leaves the privacy screen finishing. After a relaunch, the banner request logs npa=0.